The class in ad.view currently compiles only as the loan DAO. Its other role, a constructor that takes a Context and reads the Material calendar item styles, plus the static scaleRect helper, sits in src/unbuilt/java and is not part of the build. Callers that use this class name for calendar styling or for scaling a Rect to pixels cannot reach that code. Both roles should live in the one compiled class under its existing name, and the DAO behaviour should stay as it is. The class comment should stop pointing to the unbuilt copy.

Right now LoanDaoImpl has a no-arg constructor and one that takes the database implementation. That second constructor fills the Object-typed fields with Room adapters and queries, and the DAO methods cast the fields back to those types. The class comment says that its Context constructor and scaleRect are kept in src/unbuilt/java. So anything that builds this class from a Context, or calls scaleRect, has nothing compiled to call. That is the gap I am closing.

I am putting both roles into this class instead of making a new one. The rest of the code refers to this single name for both roles, and the fields are already Object so that each constructor can store its own types. The related changes follow the same pattern: NativeAdLoader gets its ad-loading constructor next to its DAO role, and HistoryRepository gets its search role. A separate class would mean finding and changing every caller, and it would not match that pattern. I am keeping the comment's warning that the no-arg instance throws ClassCastException in the DAO methods. Mixing roles stays an error, and the comment should say so.

The Context constructor resolves the calendar style attribute, using MaterialCalendar's canonical name in the error message, and reads the MaterialCalendar styleable. It builds CalendarItemStyleAccess items from resource ids at indices 3, 1, 2, 4, 8, 7 and 9 and stores them in database, loanDeleteAdapter, loanInsertAdapter, resultInsertAdapter, converters, loanUpdateAdapter and resultUpdateAdapter. It reads a ColorStateList at index 6 and stores in clearLoansQuery a Paint set to that list's default color. recycle has to come after the last read, so I put it at the end and document that. The fields are final, so this constructor must assign each one exactly once. I still need to check that no other final field is left unassigned, or the compiler will reject it. If index 6 yields no color list, getDefaultColor would throw, and that path is worth a look. The new imports are Context, ColorStateList, TypedArray, Paint and the Material classes, including Material's R.

scaleRect converts each edge with ViewUtils.toPx into the second Rect. Every value is read before set runs, so passing the same Rect as both arguments works, and I note that in its doc. ViewUtils is probably reachable from this package without an import, but I need to confirm that. Once these compile here, the copy in src/unbuilt/java should go, so that two classes with the same name do not clash.

A test should build the class with a Material-themed Context. It should check that the style fields hold item styles for the listed indices and that the Paint's color equals the list's default color. Another test should call scaleRect with two distinct Rects and with the same Rect twice and expect identical results. The DAO tests through the database constructor should keep passing unchanged.